The private places screen in "My places" talks to its presenter through callbacks whose names say the opposite of what they do. `showPlace` removes a booking. `hideLoading` shows the "updated" snackbar. `showPlaceMessage` actually starts a search. `onErrorMessage` reacts to a cleared query. `onPlaceUpdated` adds a row. Anyone wiring a new screen to this contract, such as the saved places page, gets misled. Please bring the fragment in line with a contract whose names say what happens: load, refresh, search, clear search, scroll, add, remove, edit and delete. What the user sees must not change.

Right now the fragment implements a view interface whose method names have drifted away from their behaviour. `showPlace(Booking)` posts `removePlace`, and a comment has to warn "Despite the name". `hideLoading` shows the "updated" snackbar. `showPlaceMessage(String)` hands its argument to `presenter.handleMessage`, which is really the search entry point. `onErrorMessage` triggers `presenter.refresh()` when the message is null and ignores it otherwise. `onPlaceUpdated` adds a booking, and `onPlaceSelected` opens the edit screen. On the other side, the fragment calls `initialize`, `reload` and `loadNextPage` on the presenter.

The cause is naming, not logic. The presenter and view contract is being renamed, and the presenter is being moved off `ProfileDetailPresenter` onto `BasePresenter6`. That move probably forces the shared names, because `init`, `refresh`, `search`, `clearSearch` and `onListScrolled` are the vocabulary the saved places presenter already uses. The fragment has to follow the new names or it won't compile. I'll rename each override to what it does:
- removal becomes `onPlaceRemoved`, so the warning comment can go
- the snackbar trigger becomes `onPlacesUpdated`
- query submission becomes `onQuerySubmitted` and calls `presenter.search`
- the null-query case becomes `onQueryChanged` and calls `presenter.clearSearch`
- edit becomes `onEditPlace`
- the delete prompt becomes `delete`
- `showPlace` now means adding a booking
- `initPlaces` becomes `updatePlaces`

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names callable, which is exactly the trap being removed. The helper calls move with the project as well: `runOnUiThread` becomes `runOnUi`, `showConfirmationDialog` becomes `showDialog`, `showSnackbar` becomes `showSnackbarWithCallback`, and the adapter's `updatePlaces` becomes `addPlaces`. Those rename the helpers, so I only need to keep the arguments as they are. One thing to check: the adapter method now called `addPlaces` should still append a page. The presenter comment says the first page goes to `showSearchResults` and later pages to `replaceItems`, so I should confirm which view callback each of those ends up hitting.

Edge cases to keep intact:
- `updatePlaces` still does nothing when the list or the adapter is null.
- `delete` still shows no dialog when the booking or its place is null.
- `onQueryChanged` still acts only on a null message.

That last one needs care. It used to call `refresh()` and now calls `clearSearch()`. If the query has already been cleared, those should be equivalent. In the saved places presenter, `clearSearch` is `search(null)`, which resets the query and reloads from page one. I still need to confirm that `PlacesPresenterImpl` behaves the same way, and that `refresh`, now used by `reloadPlaces`, keeps the current query rather than wiping it. Every adapter change still goes through `runOnUi`, because presenter callbacks can arrive off the main thread.

Beyond this file, the view interface (probably `PlacesView3`) and the presenter interface need the renamed signatures. Any other implementers, and the other "My places" fragments, have to be updated too. The list item click and long-click wiring that reaches `onEditPlace` and `delete` also needs a look.

For tests, the presenter test should pin down that `init()` requests the first private page with page 1 and limit 20, and that scrolling to the end requests the next page. It should also check that a public search returns its results in place of the rows already shown. For the fragment, a useful check is that a removal callback removes a row and an add callback adds one. Those are the two names that used to be swapped.